The self-test screen drives meter reads, Bluetooth handling and result submission through the home model's interface, but the method names it calls say something else. onStart stops a meter read, onStop restarts Bluetooth, showWelcome starts a read, hideSplash turns Bluetooth on, showResult submits a result, and setSearching loads test results. These look like lifecycle or UI calls, so the self-test flow is hard to read and easy to break. The interface methods should be named for what they do, with behaviour unchanged.

In SelfTestScreen, the lock event and enterManually both call getModel().onStart(), which per HomeModel's own comments stops scanning and disconnects. After the alarm is set, the presenter calls showWelcome(), and HomeModel's state handler treats that as the start of a meter read. A NEUTRAL sign calls onStop(), which is the first half of the Bluetooth off/on toggle. The remember event calls hideSplash(), which sets the flag for the next STATE_ON. Submission goes through showResult(result, enforceAlerts), and the submitted branch calls setSearching(false) to reload results. MainView even claims to declare onStart, onResume, onPause, onStop and onDestroy "itself". Since it extends LifecycleObserver, anyone reading it would take these for lifecycle callbacks, not meter or Bluetooth operations.

I'll rename at the interface instead of wrapping the old methods in clearer ones. Wrappers would keep the lifecycle-looking names on an interface that extends LifecycleObserver, which is the source of the confusion. The new names are stopMeterRead, restartBluetooth, readMeter, enableBluetooth, submitResult and loadTestResults(selectFirst). Other vague names go too: setDate becomes setFirstUseReminder, addToHistory becomes showTab, and onResume/onDestroy/onPause/clearCache/setRefreshing/createRange become names that match their use. Every implementation and caller has to move in step. That means HomeModel, including its comments about the Bluetooth toggle and the read, HomePresenter, and probably other tab presenters and test doubles that I still need to check.

Behaviour must not change. The only edge is the boolean in loadTestResults: this screen passes false and HomeModel passes true, exactly as before. A test with a mocked MainView should check the mapping. Lock and manual entry call stopMeterRead. Remember calls enableBluetooth. A NEUTRAL sign calls restartBluetooth. The submit path calls submitResult with the same enforceAlerts. The submitted branch calls loadTestResults(false) and sets the gap-in-history flag.